The album view model still talks to the camera through the old device package and its older API shape. The rest of the app has moved to the shared locator in the app's device package and to the camera controller it hands out. The album mode switch on entering and leaving should work through that same shared device access. The rest of the app uses it, and having both in place is confusing and may not build.

Today CameraAlbumViewModel imports DeviceLocator from the bare device package. It calls getDeviceApi(...).setWorkMode with CASE_MODE_ALBUM_IN or CASE_MODE_ALBUM_OUT, then reads the outcome by calling data() on the result. In back() it calls showLoading() before the switch and hideLoading() after it. The sibling view models are moving to app.device.DeviceLocator and getCameraController, where the result exposes data as a property. AlbumPageViewModel is one of them. They also call showDialog() to show the loading state. This file needs the same treatment: swap the import, use getCameraController, and read data as a property. It should also call showDialog() in back() so it pairs with the existing hideLoading() the way the other view models do.

Behavior should otherwise stay the same. onEnter fires only when the device accepts album mode, and there is no callback on failure. In back(), the loading indicator is still hidden whether or not the switch succeeds. I should check that data on the controller's result is a non-null Boolean, so that `if (b)` still compiles. I also need to confirm that showDialog() exists on BaseViewModel. A test should pin down that onEnter runs only on a true result, and that hideLoading runs on both outcomes when leaving.